Both the SensorBg screen and the main activity keep receiving orientation sensor updates while they are in the background. That wastes battery and does needless work. Sensor updates should stop when a screen leaves the foreground and start again when it returns.

Right now SensorBg registers itself in onCreate for the deprecated TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME. The comment there says the listener is unregistered only in onDestroy, so updates keep arriving for as long as the activity exists, even while it is paused or hidden. MainActivity has the same pattern. The cause is that sensor registration is tied to the creation and destruction lifecycle rather than to visibility. I'll register in onResume and unregister in onPause in both activities, with the same sensor and delay. That is the usual pairing, and it still covers the first launch because onResume always follows onCreate.

The onCreate registration stays, so on first start the listener is registered twice for the same sensor. I need to check that the SensorManager treats this as harmless. If it does not, the onCreate call should go. Any later unregister in onDestroy would then act on an already-unregistered listener, which should be a no-op. I'll update the comment so it says the sensor is unregistered while paused. A test should confirm that no orientation callbacks arrive after onPause and that they resume after onResume.